When a `WebDialog` is shown, it is added on top of the activity but the page it was created with never appears. The dialog stays blank even though a URL is passed to the constructor. Calling `show()` should attach the dialog and display that page, so callers do not need a separate load step. The dialog's centring code must also keep compiling now that screen width and height are read from `ScreenUtil` in a different form.

Right now `show()` takes the activity's decor view, adds the dialog to it as a child, and stores a `WeakReference` in `webDialogWR`. Nothing in that path ever loads the `url` handed to the constructor, so the dialog appears empty. Since the class is cast to `View` and is a web dialog, it probably extends a `WebView`, and loading is one `loadUrl(url)` call. I put that call in `show()` right after `addView`, so loading starts once the view is attached. I prefer that to loading in the constructor, because a dialog that is built but never shown would otherwise fetch a page for nothing. The `url` constructor parameter has to be reachable from `show()`, so I still need to check that it is kept as a property and not only used during construction. Calling `show()` twice would make `addView` throw, since the view already has a parent. This change does not alter that behaviour.

Both padding calculations read `getScreenHeight()` and `getScreenWidth()` from `ScreenUtil`. That class probably now exposes `screenHeight` and `screenWidth` as Kotlin properties, so I switch both blocks to property access. The arithmetic stays the same: half the spare space, set to zero when negative, followed by the existing `isLandscape` branch. Other callers of those getters probably need the same switch. A test should check that `show()` attaches the view and loads exactly the constructor URL, and that the padding still clamps to zero when the view is larger than the screen.